Traffic counted during a VPN session is lost when the tunnel restarts or reconnects without a full disconnect. The counters reset to zero without being saved, so monthly usage totals and usage telemetry come out too low. Any bytes from a prior session should be recorded before the counters reset.

When a tunnel comes up, the connect path sets isRunning and zeroes totalDown and totalUp before publishing fresh telemetry through VpnRuntimeStore.setTelemetry. If a previous session was running and never went through the disconnect path, which probably records usage from the down/up values it reads, its byte counts are overwritten and lost. The fix is to capture the old totals before resetting them. If either is above zero, I hand them to VpnPrefs.addMonthlyUsage and TelemetryUsageReport on an IO coroutine so the connect path doesn't block on disk or network. I capture applicationContext first rather than touching the service from the coroutine.

The reverse risk is counting a session twice. The disconnect path reads totalDown and totalUp into locals and, I assume, reports them further down. If it leaves the fields set, the next connect would report the same bytes again. So disconnect also has to zero both fields right after reading them. A test should cover both cases. A reconnect without a disconnect should persist the earlier bytes exactly once. A disconnect followed by a connect should record nothing extra, and a connect with zero prior traffic should skip reporting entirely.